ConnectionInfo, like the other Thrift structs here, implements org.apache.thrift.TBase and builds its hash with the unclear helper org.apache.thrift.a_2. The structs should implement the com.amazon.whisperplay.thrift TBase and hash with a standard builder, so they match the rest of the codebase.

ConnectionInfo currently declares org.apache.thrift.TBase. Its hashCode feeds presence flags and values into org.apache.thrift.a_2, whose role is unclear from its name. The other Thrift structs (Route, Device, PublisherProperties, PropertySubscribers, ServiceDescription, WPActivity, DescriptionFilter, DeviceServiceAccessibilityInfo) move together to com.amazon.whisperplay.thrift.TBase and commons-lang3 HashCodeBuilder, so ConnectionInfo has to follow. Otherwise code that expects the whisperplay TBase will not accept it. The field descriptors keep using org.apache.thrift.protocol types, so I leave those alone.

The append sequence in hashCode stays exactly as it is: each presence flag comes before its value, and connectionInfoVersion is always included, so hashCode stays consistent with equals. HashCodeBuilder takes append calls with these argument types, but I still need to check that the final call that returns the hash uses a method name HashCodeBuilder has. I also need to check that the whisperplay TBase declares the methods ConnectionInfo already implements. A test should confirm that equal instances still hash equally, and that an unset field and a set field produce different hashes.